The charging-station map screen has several problems. If the map finishes loading before the first location fix arrives, the station markers do not appear until some later list update comes in. Each refresh stacks a new set of markers on top of the old ones instead of replacing them. Choosing the device's own city sometimes centres the map on the city centre rather than on the user, because the two city names are compared in different formats. The video entry point can also act on a stale city. The map should show markers right away, show one current set of them, and centre correctly.

At present the setOnMapLoadedCallback handler sets isMapLoaded and calls onChangeLocation only when mLocation is already initialized. If the map loads before the first fix, isMapLoaded stays false, and every later onChangeLocation does nothing until something else flips the flag. The comment there says markers wait for a later placeListEvent. That is the delay users see. onChangeLocation already guards the location dot with its own this::mLocation.isInitialized check. So I can mark the map loaded unconditionally and call onChangeLocation: markers draw right away, and the dot appears once a fix sets mLocation.

The duplicate markers come from the marker-adding code, which calls addOverlay without removing earlier overlays. Its comment says as much. I could track the returned Overlay objects and remove them one by one. But onChangeLocation is the point that redraws both the dot and the markers, so calling mBaiduMap.clear() at the top of its isMapLoaded branch is simpler. The comment at addOverlay needs to say the clearing now happens there. A full clear also removes the location dot, but onChangeLocation redraws the dot right after when a fix exists, so nothing is lost. Anything else drawn on the map outside onChangeLocation, if there is any, still needs a check so it is not wiped unexpectedly.

In moveToCity the check compares viewModel.cityName as-is against trimCityName(mLocation.city!!). If cityName still carries a suffix that trimCityName strips, the names never match and the camera goes to the city centre. Trimming both sides fixes this. I need to confirm trimCityName accepts viewModel.cityName's type, since that value may be nullable; the orEmpty() calls elsewhere suggest it is.

The clVideoplayer click handler reads selectCity, which can lag behind the view model. Refreshing selectCity and provinceName from viewModel.cityName and viewModel.provinceName before they are used fixes that. A test should cover four things: the map loading before the fix still shows markers, and the dot appears once the fix lands; repeated refreshes leave exactly one set of markers; a suffixed and an unsuffixed name for the same city move the camera to the user; and the video click uses the current city.